When a request carrying an Identity header is verified, the asserter checks the signature against the certificate fetched through Identity-Info, but it never checks that this certificate belongs to the domain in the From header. A request from one domain can therefore be accepted with a certificate issued for a different domain. RFC 4474 requires the signer to be authoritative for the From URI's domain. Requests whose certificate does not name the From domain should be rejected with 437, just as an unusable certificate is today, so the asserted identity actually matches the signing domain.

Right now the validation path takes the remote certificate. If an earlier certificate check fails, it sets return code 437 on ihch. Otherwise it builds the digest string and returns 438 if that cannot be produced, and then it verifies the signature. Nothing ties the certificate to the request's From URI. Any certificate that passes the existing check and verifies the signature is enough, whatever domain it was issued for. That is the gap against RFC 4474.

I'll add the domain check right after the existing certificate check. It reuses 437, because a certificate that does not cover the From domain is an unacceptable certificate in the same sense. Placing it before the digest work also means we don't compute a digest for a request we will reject anyway. The From URI must be a SIP URI so I can take its host. If it isn't, for example a tel URI, there is no domain to be authoritative for, so I reject it. For the names, I read getSubjectAlternativeNames and look at dNSName entries (type 2) and URI entries (type 6). A dNSName matches the host case-insensitively, and a URI entry matches "sip:" plus the host. If the certificate has any of those alternative names, they are the only thing that counts and the CN is ignored. Only when it has neither do I fall back to the subject CN, parsed with LdapName and Rdn instead of splitting the DN string by hand, since that handles escaping and quoting properly.

Some edge cases are worth stating. Matching is exact, so wildcard dNSNames are not honoured. A sip URI alternative name that carries a user part, port or parameters will not match. Alternative names of other types, like email or IP, neither match nor block the CN fallback. Both CertificateParsingException and InvalidNameException are logged and end in rejection, not acceptance. I need to confirm that CertificateParsingException is already imported. The new imports are Collection, List, LdapName, Rdn, InvalidNameException and SipURI.

Tests should cover these cases. A certificate with a matching dNSName is accepted. A matching sip: URI alternative name is accepted. A certificate whose dNSName differs but whose CN equals the From host is rejected with 437. A certificate with no relevant alternative names and a matching CN is accepted, and with a non-matching CN it is rejected. Matching ignores case. A tel From URI gets 437. Existing tests that use self-made certificates may need their subjects adjusted to match the From domain in their requests.